On the music preview screen, each new playback speed picked with the duration seek bar swaps in a fresh media player. The player being replaced is never released, so old players pile up and hold native resources. Replacing a player should release the old one.

When the duration bar's action-up handler, getProgressOnActionUp, applies a new speed, the preview activity builds another player for it. The old reference is simply dropped. Its state never reaches END, so every speed change leaks a player. It may also keep playing audio or hold onto the file. The fix belongs where the player is swapped: stop and release the previous instance before assigning the new one. A null check covers the case where nothing has been created yet. I could instead reuse one player and only change its playback params. But the code already rebuilds the player for each speed, so releasing on replacement is the smaller, safer step.

The test takes the last ShadowMediaPlayer, fires getProgressOnActionUp on seek_barDuration with progress 0 and a speed of 2.5. It then asserts two things: the newest player is a different instance, and the first player's state is END. Checking only for a new player is not enough, because the leak would still pass that.